The custom sliding tab row only switches the ViewPager when a tab is tapped. Screens that use it cannot tell that a tab was tapped, and they cannot tell a tap on a new tab from a tap on the tab already showing. They need that for things like scrolling back to top on a repeated tap. The tab row should report both kinds of tap, the way the flyco tab layouts do.

Today each tab's click handler in CustomSlidingTablayout only calls viewPager.setCurrentItem(page). The page-change callback then moves the highlight through select. No one outside the class learns that a tap happened. A tap on the current tab is a no-op for the pager, so it is invisible. The flyco library already defines OnTabSelectListener with onTabSelect and onTabReselect. Reusing that interface keeps this view interchangeable with the flyco layouts, so I won't invent a new one. I'll add a settable listener field and a setOnTabSelectListener method.

The reselect check must run before setCurrentItem. After that call, getCurrentItem already equals page, and every tap would look like a reselect. A null listener has to be tolerated, because most callers never set one. Swipes are still reported only through the existing page-change path, not through this listener, which is consistent with flyco's click semantics. A test should tap a different tab and then the same tab again. It should expect onTabSelect and then onTabReselect with the right index, and the pager should still move on the first tap.